The lock screen option never takes effect. With "lock" enabled, nothing appears when the screen turns on or the user unlocks the device, and ticking the "Set as a lock screen" checkbox changes nothing. The checkbox also starts unchecked, even though lock mode is meant to be on by default. Enabling it should actually bring the fingerprint screen up.

In onCreate, when lockEnabled is true, the activity builds an IntentFilter for ACTION_SCREEN_ON and adds ACTION_USER_PRESENT, then drops it. The checkbox listener in the lock dialog does the same when isChecked is true. Nothing is registered, so mReceiver never fires. The unchecked branch still calls unregisterListener, which probably tries to undo a registration that never happened. The fix is to call registerReceiver(mReceiver, filter) in both places. Screen-on is a broadcast that has to be registered at runtime rather than declared in the manifest, so it belongs here. The receiver being added relaunches FingerprintScannerActivity with FLAG_ACTIVITY_NEW_TASK. mReceiver probably should be an instance of it, which still needs a check.

I also change the checkbox's default for "lock" from false to true. I still need to check that the lockEnabled read in onCreate uses the same default, or the dialog and the startup state will disagree. There are edge cases. Registering twice (onCreate, then a re-check) can leave duplicate registrations. Unregistering something never registered can throw, so unregisterListener should guard against that, and onDestroy probably needs to unregister too. A test should check that the receiver is registered when lock is on, that it is removed when the box is unchecked, and that the default checkbox state is checked.